In the input string mask renderer, the buffer holding the JavaScript `mask` helper is called `script2`. The name says nothing about what it holds, and it sits right beside `script`, which holds `maskEvent`. Similarly, the page renderer's loop names each view's component UI `vp`, which is just as opaque. Anyone reading or changing these renderers has to trace each buffer to its properties entry to learn what it is for. I'd like names that say what each variable holds. The generated HTML, the JavaScript and the page properties must stay exactly as they are.

When the input is enabled, `InputStringMaskUI` builds two JavaScript snippets in separate `StringBuffer`s. `script` holds `maskEvent(field, _mask, event)`, and `script2` holds `mask(_mask, val)`. They end up under `page.function.maskEvent` and `page.function.mask` in the render properties. Apart from the `function mask(_mask, val)` text appended to it, the only place that tells a reader what `script2` holds is the final `properties.put` call, dozens of lines below where the buffer is filled. In `PageUI`, the loop over views fetches a `ComponentUI` per `View` into a variable named `vp` and appends its rendered output.

The fix is a rename, nothing more. `script2` becomes `maskScript`, which names the function it builds and contrasts it with `script`. I considered also renaming `script` to something like `maskEventScript` for symmetry. I'm leaving it alone for now to keep this pass small; once `maskScript` exists, its role is already clear by contrast. In `PageUI`, `vp` becomes `componentUI`, which matches the type it holds and what it is used for. These are local variables, so no other class can refer to them and nothing outside these two methods needs to change.

What must not change is every string that gets appended. The JavaScript text, including the odd-looking split of the empty-string literal across two appends, has to come out byte-for-byte the same. The property keys `page.function.maskEvent`, `page.function.mask` and `page.setFocus` also stay as they are, because other code probably reads them to assemble the page. This is not the time to clean up the generated JavaScript. Any logic change there belongs in its own change with its own tests. I also need every `append` on the old buffer switched to the new name, so none points at a variable that no longer exists. The compiler will catch any I miss.

For tests, the useful check is that rendering an enabled mask input produces the same output string and the same `page.function.mask` and `page.function.maskEvent` values as before. The disabled branch's output should also be unchanged. For `PageUI`, rendering a page with a few views should give the same concatenated output in the same order.